Several pony commands misbehave at the edges. Changing a disguised changeling into another class leaves the disguise on, and `/pclass <player> remove` should find the player whatever case the name is typed in. `/pmana set` without pony.admin replies with nothing, and negative values should end at an empty bar. `/psetspawn` with a misspelt class should say "Invalid class." rather than misbehave. Fire should strike what is ahead, not behind. A class change should cleanly end running spells such as invisibility, cloudwalk and healing, with no server errors and the pony visible again.

The command tests describe what players see, so I start from the gaps they leave. Today `/pmana set 30` from a player without pony.admin produces no output at all, while the same player targeting Bob gets "§bYou don't have permission to do this!". The self form should give the same refusal. I also want a negative set to clamp. Setting Bob to -20 should leave his bar as all zeros at 0%, not a negative figure or a broken bar. The mana code is probably clamping only at the top, or not at all.

For `/pclass`, two things go wrong. Class changes probably don't touch the disguise state, so a changeling who ran `/pchange cow` and is then set to earth keeps looking like a cow. The class-change path has to drop the disguise, and the state dump should then show disguise=none. The remove form probably looks the target up by exact name. I'd rather resolve the name the same way the set form does, so "bob" finds Bob. Then "The player no longer has a class." appears and a second remove still reports that the player has none.

`/psetspawn unicron` likely falls through to some default, or throws when parsing the class. It should answer "§cInvalid class." I check it twice: once in the normal world, and again at the end after moving to world_nether. That way the check doesn't depend on which world's spawn table is in use. Fire is meant to hit the target in front of the caster. I add a cow at 0 64 -1, behind Alice while the zombie stands ahead at 0 64 3. That pins down that the targeting uses the look direction rather than the nearest mob in any direction. The cow should stay unlit.

The hardest part is spells that keep running across a class change. Alice toggles healother on and off, turns on invisibility and cloudwalk, and a second unicorn, Cat, takes fall damage and starts healself. Then both become earth ponies. The repeating tasks probably keep running and reach into per-class data that no longer applies, which would show up as SEVERE lines on the next ticks. Invisibility could also stay on, hiding Alice from Bob. So the class-change path has to end every ongoing spell for that player: cancel the heal tasks, undo invisibility and cloudwalk, and clear the active flags. I want this in one place that both set and remove go through, not spread across each spell. Otherwise a spell added later would be missed. The test asserts that 20 ticks later no output contains SEVERE, and that Bob can see Alice.

Other tests cover related fixes I'm making at the same time. The unicorn stick should skip disabled spells. Weather requests should only work between pegasi and fire once per request. RegenTime should control the mana timer. A reload should give no mana to unclassed players. These don't touch this file, but the shared class-change and mana paths need to work for all of them together.

For the test file, I update the doc comments on each test to name the new edge cases. I replace the old assertion that the unpermitted `/pmana set` is silent with the permission message. Each new behaviour gets an assertion on message text, on the state dump or on what the server reports, so a regression shows up as a clear failure rather than a vague mismatch.